The order details tests check only a few dynamic values, such as the order id, the prices and the store address. They never check the fixed labels. A missing or renamed label, such as a blank "Total" or a lost "Refund status" heading, can therefore ship unnoticed. The tests should also confirm that the static labels on the order details, invoice download and refund screens render as users expect.

The order details test opens order 300100201. It asserts that the visible texts contain the order id, the "Confirmed" status, the store line, an item name, the amounts, "Cash on delivery" and "Cancel order". The invoice test clicks order_download_invoice and checks that one download request is made. The refund test clicks tv_track_refund_status, waits for refundListFragment and waits until "ARN7788" appears. None of these assert the headings or labels next to those values. The labels probably come from string resources, so a broken resource or a layout that hides a row would not fail any test. I'll extend each test with contains or containsAll checks on Screens.allTexts. The first test covers the price breakdown labels and the "All items" / "Cancelled items" / "Close" texts. The invoice test checks that "Download invoice" is visible before the click. The refund test checks "Order total", "Refund due", "Refund initiated" and "Refund status" on the order. After the list shows ARN7788, it checks "Amount", "Reference number", "Initiated on" and "Expected by".

I'm staying with plain text matching through the existing helpers rather than view-id lookups. It keeps the tests readable and fits the existing style. Its weakness is that an exact-string match breaks on copy edits, which is acceptable here. Sibling tests for saved addresses, offers, my orders, the feedback prompt and saved cards get the same kind of label checks.